When the app copies its bundled busybox and toolbox binaries into its private files folder, the copies can come out corrupted: a single read from the asset stream may return fewer bytes than requested, and the copy does not account for that. The permissions are also wrong. The copied binaries are made writable by everyone, and one path applies unusual special mode bits. I want the copied binaries to match the bundled ones byte for byte. All three places that set permissions should use the normal mode for an executable: owner can write, and everyone can read and run.

Today the asset copy for busybox and toolbox loops over the input in chunks. It allocates a 4096-byte buffer, adds 4096 to `bytesRead`, calls `ins.read(buffer)` and then writes the whole buffer with `fos.write(buffer)`. The return value of `read` is ignored. An asset stream may return a partial chunk. When it does, the unfilled tail of the buffer goes to disk as zeros, the following chunks shift, and the resulting binary is broken. After the copy, the code runs chmod 777 through toolbox and then through whichever system busybox exists. A separate path copies the system busybox instead. It uses chmod 7777 when the source is /system/bin and 777 when it is /system/xbin. That inconsistency looks accidental.

For the read I want the buffer filled completely before it is written. The code already sizes `buffer` before each read. I'm not changing that sizing, so the simplest fix is `DataInputStream.readFully(buffer)` on `ins`. The other option is to loop on `read`'s return value and write only the count returned. That would mean reworking the chunk bookkeeping around `bytesRead`, and readFully keeps the current structure. Creating a new `DataInputStream` wrapper on each iteration is acceptable because it adds no buffering of its own, so no bytes are held back between wrappers. If the stream ends before the buffer is full, readFully throws EOFException where the old code silently wrote zeros. I still need to check that the surrounding try/catch handles that in a reasonable way.

For permissions I'm using 755 everywhere. The binaries only need to be executable, and nobody other than the owner should be able to write them. The 7777 case also sets setuid, setgid and sticky bits, which the copy doesn't need. I'm making the change at every chmod site for both binaries, covering the toolbox, /system/bin/busybox and /system/xbin/busybox invocations and both `runSystemReturn` calls. That way none of them ends up different from the rest. Other places in the project may also set modes on these files. They probably deserve a look so the result stays consistent.

A test should copy an asset whose size is not a multiple of 4096 through a stream that deliberately returns short reads. It should then assert that the output matches the asset byte for byte. It should also check that a truncated stream leads to an error rather than a zero-padded file. Finally, the test should confirm that each copied binary ends up with mode 755 on every branch, including the system busybox copy path.